The GS1 weight decoder still takes and casts to the old bit-container type, and it throws the old decode exception. The rest of the decoding code now uses a different bit container and failure type. This decoder needs to match so it compiles and behaves like the other decoders.

Right now Gs1WeightDecoder takes a Gs1Bits in its constructor and passes it to AbstractGs1Decoder. In parseInformation it casts the inherited information field to Gs1Bits to check that size is 60, and if not it throws DecodeException.getInstance(). The shared decoding layer is probably moving to BitField as the bit container and NotFoundFailure as the failure type. If so, this class no longer lines up with its superclass or with its callers. The fix is to swap both types in place: the constructor parameter, the cast, the throws clause and the thrown instance. The length check and the variant field stay the same.

The cast could probably be dropped if information is already typed as BitField in the base class. That still needs a look, so I'll keep the cast and change only its type. Callers that build this decoder and catch its exception need updating too. A test should check that a 60-bit input decodes and any other length throws NotFoundFailure.